The multi-term postal code check in AutoSuggestUtils keeps its running tally in a variable called `temp`. That name says nothing about what is being counted, so the method is harder to read and review. The counter needs a name that reflects its purpose, and behaviour must not change.

The method walks over `terms` and looks at every term that is not purely alphabetic. It bumps a counter in two cases. The first is a non-alpha term of length at least 2 that appears while no earlier non-alpha term has been seen (`prevPosTermIndex == -1`). The second is a non-alpha term that directly follows the previous non-alpha term (`currentTermIndex == prevPosTermIndex + 1`). If the counter ends up above 1, `hasMultiTermPostalcode` becomes true. The counter is named `temp`, which hides the fact that it tallies evidence of a postal code spread across several terms.

I'm renaming it to `postalTermCount` everywhere it appears: the declaration, both increments and the final `> 1` comparison. I'm not restructuring the loop or replacing the flag with a direct return. Either of those would widen a pure readability change into a logic review. Since nothing observable changes, existing tests for this method should still pass untouched. The only thing to check is that every reference was updated so the code compiles.